The view types and request code still build request bodies with the in-house JSON wrapper classes (JsonObject2 and its siblings), while the project is moving to Gson's JSON types. The single-choice dialog view type should take Gson's JsonObject in putJsonValue, so all view types share one JSON model.

Today ViewTypeDialogSingleChoice overrides putJsonValue with a JsonObject2 parameter. When a choice is selected, it passes that object to addPropertyToRequestBlock with selectedChoice.toValueString(). The other view types move to com.google.gson.JsonObject at the same time: ViewTypeText, ViewTypeDate, ViewTypeVoucher and the rest, and so do the credentials request and the location adapter. This override then has to follow, or it stops matching the base signature and the build breaks. The fix here is only the import and the parameter type. The body stays as it is, and I keep the ThemedAlertDialogBuilder and SingleChoiceClickListener imports from app.core.

I still need to check that the base ViewType.putJsonValue and addPropertyToRequestBlock accept Gson's JsonObject. Elsewhere, ViewTypeVoucher still calls a method named t on a Gson JsonObject, so that code probably needs attention too. A test should select a choice and check that its value string ends up under the model's request block. It should also check that no selection leaves the JSON unchanged.